The app's billing no longer goes through `IInAppBillingService` and `BillingProcessor`. `MainActivity.billingHelper` and `GoProActivity.billingProcessor` are now typed `c_2`, and the service is `a_2`. The shared test base class still builds its own fake store on the old interface and overrides the AsyncTask executor so purchases restore at once. As a result, the test suite no longer matches the app and cannot set up a paid state.

Each test should start with no owned purchases left over from the previous one. `startPaidMain()` must still hand back a `MainActivity` that the app treats as subscribed to "monthlysubscribtion", so the paid-path tests keep running.

Today `AppTestCase` does four things for billing. It carries a `Store` class extending `IInAppBillingService.Stub`. `openStore()` registers that class with Robolectric's `setComponentNameAndServiceForBindService` under `ComponentName("com.android.vending", "Billing")`. `setUp` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` because the old library restored purchase history in an AsyncTask. `startPaidMain()` subscribes "monthlysubscribtion" on a fresh store and then starts the activity, relying on that restore to see the purchase.

The app now holds a `c_2` billing processor and binds to an `a_2` service obtained through `a_2.a_3.a(service)`. The stub interface the `Store` implements is no longer what the app talks to. The assumption that purchases come back through an AsyncTask no longer holds either, so both pieces of plumbing have lost their purpose.

The new billing types keep owned state in two places. One is static lists on `a_2.a_3.a_4` (`items`, `purchaseData`, `signatures`). The other is an owned set reachable as `f.owned` on the processor, which `f.a(productId)` appears to consult. The names are unclear, but the sibling tests already drive those members directly. I considered keeping a bound fake service and translating `Store` onto the new interface, but that would mean stubbing a type whose contract I would have to guess. It is simpler, and closer to how the other tests now work, to set the state the app reads and then fire the listener.

So `setUp` drops the executor override and instead clears the three static lists on `a_2.a_3.a_4`. This matters because those lists are static. Anything one test adds would otherwise leak into the next test, and a test expecting "unpaid" could silently see a leftover subscription. The clearing stays before the permission grant and before any activity starts.

`startPaidMain()` now reverses its order. It starts `MainActivity` first, adds "monthlysubscribtion" to `main.billingHelper.f.owned`, and calls `main.billingHelper.handler.a()`. `MainActivityTest` uses that same pairing to mean "billing ready with this owned" and expects the remove-ads preference to follow. It uses `handler.b()` after clearing for the opposite case, though what each call means exactly still needs a look in the listener. The whole `Store` class, `openStore()`, and the imports for `ComponentName`, `Bundle`, `IInAppBillingService` and `ShadowPausedAsyncTask` go away. The `c.b.b.a.a_2` import comes in for the cleanup. `ArrayList` and `List` may still be used elsewhere in the file, so I will check before touching those imports.

Other test classes that called `openStore()` have to change with this. `WatchAndBillingTest` and `MainActivityTest` register a plain `Binder` for the vending component themselves and push purchases into the static lists directly. `MainActivityTest` also no longer skips past leading bind intents before finding the `MediaListenerService` start; whether any such intents still get queued is worth confirming. The tests should pin down three things. `startPaidMain()` leads to ads being removed. A fresh test sees empty purchase lists even after an earlier test filled them. Clearing the owned set and signalling again turns remove-ads back off.